In the app's settings, the root chooser lists a Roadbook entry, but tapping it does nothing. Users cannot reach the roadbook's own settings, such as whether partial distances are shown, from the main settings. The Roadbook entry should open the roadbook's settings sheet. A change made there should be saved and should take effect on the roadbook's instrument column at once. Dismissing the sheet should return to the root chooser.

The root settings chooser dispatches on the selected key in a switch. "root_map" and "display" each open their own page, but "root_roadbook" falls through to the default branch, whose comment says it waits for its part to land. The roadbook part has landed now. It has a settings overlay for the show-partials option, a prefs object (roadbookKeyPrefs) that stores the option, and a module that can re-read it. All that is missing is the dispatch. I'll add a case that calls a new openRoadbookSettings method and narrow the default comment so it names only root_home.

I'll follow the same pattern as the map page. I build the overlay with the current isShowPartials value and push it with pushSettingsPage. On change, I write the value to the prefs and then call roadbookModule.applyShowPartialsFromPrefs, so the column updates right away without waiting for a restart. onDismiss pops the page, which returns to the root chooser. Writing the prefs before applying matters, because the module reads from the prefs. A test should open settings, tap the Roadbook root, and flip the partial row. It should check that the stored value is inverted, then press OK and confirm that the root chooser is back.